The hold-to-zoom touch listeners only work with the group-users map screen, because they are tied to that activity's field. The POI map screen also has hold-to-zoom buttons and should be able to reuse the same listeners, rather than needing its own copies.

Right now OnZoomInTouchListener holds a MapView_PAUser_TG and writes its nPanModeLongPressStatus field directly. It writes 1 on ACTION_DOWN and -1 on ACTION_UP, and the 100 ms runnable zooms in while the value is 1. The zoom-out listener does the same with 2. MapView_Ultima has the same hold state, but it cannot hand itself to these listeners. Using a shared base class would drag zoom state into PPGBaseActivity. So I'm going with a small package-private interface that has a single setter. Both activities implement it by assigning their own nPanModeLongPressStatus. Both listeners then take the interface type and call the setter in place of reaching into the field.

Other places have to change too. MapView_ZoomBtn_Holder should accept a plain Activity so that both screens can build one. Each activity gets its own holder wiring. The event handling has to stay exactly as it is: only DOWN and UP set the value, and other actions such as CANCEL leave it alone. onTouch keeps returning false. A test should press and release on each screen and check that the status goes 1 or 2 on press and -1 on release.